The text input that floats over the game view, with @-mentions and topic spans, no longer builds against the current shared editing and utility code. The base editor now exposes its list of mention and topic spans under a different name. The JSON helper and the blank-text check have also moved to new call forms, and the editor's text is now typed as possibly null. This field needs to compile again and behave exactly as before. That covers the remaining-character count, colors read from the field config, the visible-text export that never splits a span, and clearing spans when the field hides.

Right now PosEditText reads its formatted spans from mRangeManager, which it inherits from AitEditText. It uses that list in four places. adjustStartOffset moves the visible start back to the start of any span it falls inside, and the last match wins. resolveVisibleContent rebuilds the hidden prefix from spans that end before the visible start. The two hide paths clear the list together with the text. KeyBoardLayout and CommentInputView read the same list from outside to find topic spans (type 2) and to collect user uids (type 1). The base class now publishes that collection as rangeList, so every one of these reads has to move to the new name. A local alias would only keep two names alive for one list.

The remaining-character calculation calls a free function, isNotBlankChars(s), when maxLength is positive and no em limit is set. The helper is now an extension, so the call becomes s.isNotBlankChars(). The receiver s is nullable; the s!!.length that follows shows that. The extension therefore has to accept a nullable receiver, and I need to confirm that it does. Otherwise this branch fails to compile or forces an earlier unwrap. The limitEm branch and the zero fallback stay as they are.

In the layout setup, the background, caret, text and hint colors are read with JsonUtils.getString plus an empty-string default. That three-argument form is now getStringWithDefault, and the arguments stay the same. The caret color call still throws away its result. I leave that exactly as it is, because this task is a pure migration. The existing rule still applies after the read: any color string that is not exactly 8 characters falls back to white.

In the visible-content path, the code takes subSequence on text for both the visible and the hidden part. The text property now comes through as nullable, so those reads need an explicit non-null assertion. That is reasonable here. The branch already depends on a laid-out editor and a computed layoutStart, so text should be present. A safe call with a fallback would only hide a broken state and return an empty string for no clear reason. I keep the three reads together so realStart is measured against the same content.

The other files move in step with this one. KeyBoardLayout changes its range reads, hasSpecialRange and rangeData, and also picks up the renamed input-method, nav-bar and dp helpers. CommentInputView changes the uid collection and the deselect iterator, along with its own comment-API renames. Other places that touch mRangeManager or the old JsonUtils form probably exist as well, so I need to search the whole project for leftover uses before I call this finished.

Tests should show that behavior has not moved. With maxLength set and blank text, the remaining count should equal maxLength. With real text, it should be maxLength minus the length. When a span straddles the scroll start, the visible export should begin at that span's from. When line 0 is visible, the full formatted export should come back unchanged. After either hide path, the range list and the text should both be empty. Color strings whose length is not 8 should still give white.